The camera service code is cluttered with explicit boxing and unboxing: every log call wraps ints and longs in Integer.valueOf or Long.valueOf, map lookups on the camera table wrap the id the same way, and one loop unwraps keys with intValue(). A matching Boolean.valueOf call shows up where the baby-block service turns on the video processor's debug mode. This is noise that makes the logging and camera bookkeeping harder to read and maintain. The code should rely on the language's automatic boxing instead, and behaviour and log output must stay exactly the same.

Right now the service logs through variadic helpers such as Clog.da, Clog.wa, Clog.ia and Clog.va. At each call site it wraps numeric arguments by hand: Integer.valueOf(cameraId) in the camera open, fail, release and not-connected messages, Integer.valueOf(size.width) and size.height in the preview-size message, Integer.valueOf(currentSum) and lastSum.get() in the motion message, and Long.valueOf around each timing difference in the frame-preview trace. The cameras map, a HashMap<Integer, CameraWrapper>, is filled, read and updated with Integer.valueOf keys in the setup loop, obtainCamera and isCameraReady. The shutdown loop unboxes with entry.getKey().intValue() before it calls isCameraStopped.

This style is probably left over from a time when writing the box out was the habit. It brings no benefit now. Autoboxing compiles a primitive passed to an Object parameter, or to a map's Integer key, into the same valueOf call, so the wrappers only add visual weight. That is worst in the long frame-timing line, where five Long.valueOf calls hide the arithmetic. My plan is to pass the primitives directly and let the compiler box them.

I thought about a larger cleanup: typed logging overloads, or a sparse int-keyed structure in place of the HashMap. Both go beyond a readability tidy-up and would change APIs or semantics. Clog's signatures should stay as they are, and the map stays as it is. Removing the explicit boxing gives identical bytecode behaviour with the least risk.

There are edge cases to check. In the timing log, expressions like t3 - st are long subtractions evaluated before boxing, so they box to Long just as before and print the same digits. lastSum.get() probably returns an int (an AtomicInteger, judging by the old Integer.valueOf wrapper), so it boxes to Integer as before. For this.cameras.get(cameraId), Map.get takes Object, and an int autoboxes to Integer, so the lookup still matches the Integer keys written by put. The danger case would be a long or short id boxing to a different wrapper type and silently missing, but cameraId and the loop index i are ints. In the shutdown loop, entry.getKey() is unboxed automatically for isCameraStopped(int). The keys come from the loop over Camera.getNumberOfCameras() and from obtainCamera, so they are never null and no NullPointerException can arise.

The same tidy-up belongs in the baby-block service. There, Boolean.valueOf(debugMode) is passed to videoProcessor.setDebugMode. I still need to confirm whether setDebugMode takes a boolean or a Boolean. Either way, passing debugMode directly compiles and behaves identically. I should also search the rest of the project for leftover valueOf or intValue() calls in similar log or map code so the style stays consistent.

Since nothing is meant to change at runtime, a test should lock in behaviour that already holds. It should check that obtainCamera returns the same CameraWrapper for repeated calls with the same id. It should check that isCameraReady finds a wrapper stored by obtainCamera, which proves the autoboxed get and put keys still match. It should also check that a formatted log line such as the frame-preview trace produces the same text as before, given fixed timestamps.